The activity's bridge methods carry parameter names that say nothing or are misspelled: OpenYYBLogin takes a misspelled "addtitionId" and setPendingUpdate takes "falg". Readers can't tell what is passed. The parameters should have names that describe their meaning, with no change in behaviour.

OpenYYBLogin forwards its int, named "addtitionId", straight to PlatformHelper.openYYBLogin. It does so either directly on the UI thread or inside a runOnUiThread Runnable. The name is misspelled and hides what the value is. I rename it to loginType, which says what the value selects. It is final and captured by the anonymous Runnable, so both call sites inside the method have to switch to the new name together. setPendingUpdate's boolean "falg" is a typo of "flag", and even "flag" says nothing. I call it update, since it is passed to LocationHelper.setPendingUpdate.

This is a pure rename. Java parameter names are not part of the method signature, so whatever calls these public methods from the Unity side probably keeps working. That is worth a quick check. I keep the method names as they are, because callers bind to them. The same cleanup is going into the helper classes, covering showDialog, callSdkFunc and the push helpers. The only test needed is that the YYB login and pending-update calls behave exactly as before.